In the click handler of BusinessCenterActivity, the local Intent that opens the merchant list is named with a misspelling, "mercintIntent". The name should be spelled correctly so the code reads clearly and can be found by search. Nothing the user sees should change.

In the shanghuLayout/shanghuBtn branch of BusinessCenterActivity, the handler builds an Intent for MerchantActivity. It puts "type" = "AA" and "isBusinessCenter" = true on it, then calls startActivity. The variable holding that Intent is called "mercintIntent", which is a misspelling of merchant. A name like that makes the code harder to read and harder to grep. The same cleanup is going on in other classes, where names like "cout", "x" and "c" become quantity, left and syCnt.

The fix is a plain local rename to merchantIntent at each place the variable is used in this branch: its declaration, both putExtra calls and startActivity. The variable is local to this case, so nothing outside it is touched. The extra keys and values stay byte-for-byte the same, because MerchantActivity probably reads them by those exact strings. Behaviour does not change, so there is no new test case to write. The check is that the class compiles and that tapping either merchant control still opens MerchantActivity with the same extras.